A new study-guide test class for AP and DSAT courses needs the same "tap a row once its text is shown" and "which lecture is marked Now playing" helpers. Today each test class keeps its own private copy. Make them shared so the tests stay consistent and simpler to maintain.

WileyLecturesTest has two private helpers. tap waits through CourseSession.await until LectureScreens can lay out the activity and find a visible view with the given text. It then walks up the parents to the first view with click listeners and performs a click. nowStudying lays out the activity, finds the view showing the now_playing string and reads the name TextView next to it. McatUnitsTest carries an identical private tap. A study-guides test for AP units and DSAT domains needs both helpers, which would make a third copy.

Since both helpers already just wrap LectureScreens.layout and findText, I'll move them into the LectureScreens object as public functions with the same signatures and bodies. Inside that object they can call layout and findText without the prefix. The test classes then import LectureScreens.tap and LectureScreens.nowStudying, so existing call sites keep compiling unchanged.

The new study-guide tests exercise both helpers. Each test asserts that nowStudying returns the expected topic name. Imports that only the removed helpers used, such as View, probably still need a look.